The horizontal video screen talks to its pull-to-refresh layout and to the download library through terse one-letter members and interfaces: N, L and K to set things up, j to trigger a refresh, r and m to finish, and b, a and j on the download builder and task. Nobody can read what these do without opening the libraries, and the news channel screen has the same problem. I want these screens written against the libraries' documented, descriptively named API. Refresh, load-more, retry and download behaviour must stay exactly as it is now.

Right now the fragment sets up its refresh layout in three calls. N takes a LoadingHeader, L takes a NoMoreDataFooter, and K takes an anonymous h whose a(f) callback sets refreshing to true and whose c(f) callback sets it to false. Both callbacks then call loadHorizontalVideos. Elsewhere, j() scrolls-and-refreshes when the tab is reselected while resumed, and it also runs on retry after the empty view is removed. After every load, r() and m() end the refresh and the load-more. The download path builds a DownloadTask with b(100).a() and starts it with j(notifier). All of this works, but the names say nothing. From context, the refresh callback is a, the load-more callback is c, and the finish calls are r then m, but I have to infer that.

The aim is readability and keeping the code in line with the libraries' documented API, not new behaviour. So each call maps one-to-one onto its descriptive counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, autoRefresh, finishRefresh, finishLoadMore, setMinIntervalMillisCallbackProcess(100), build, and enqueue. The imports move from the one-letter packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could split the listener into separate refresh and load-more listeners, the way the news channel fragment registers them. Here, though, the existing K(h) already implements both callbacks in a single object. The combined listener keeps that shape and keeps the refreshing flag's two assignments next to each other, so I'll use it. The news channel fragment keeps its two listeners and its explicit load-more enabling, now via setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true). That file also swaps loadingText.b() for stopAnimation(), which this fragment already calls.

The ordering details need to survive the rename. refreshing must still be set before loadHorizontalVideos runs. updateEmptyView must still run before the two finish calls. finishRefresh must still come before finishLoadMore. The completion action must still be attached to the notifier before the task is enqueued, and the callback interval must stay at 100. The isResumed guard around the reselect-refresh stays as it is. Other screens probably call the same terse members too, so I still need to search the project for leftover one-letter calls on refresh layouts and download builders and move those over as well.

A test should pin down the following. A pull-down triggers a load with refreshing set to true, so old items are cleared. A load-more triggers a load with refreshing set to false, so items are appended. Tapping retry removes the empty view and starts a refresh. After a load, whether empty or not, both the refresh and the load-more indicators are dismissed. Starting a download enqueues a task with the 100-millisecond callback interval, writes to the expected file name, and runs onDownloadComplete when the download finishes.